Binary column values, such as image data, come out corrupted on the result screen when a query returns them. Arbitrary bytes that are not valid text should reach the result table byte for byte, so that binary data shows and can be used unchanged.

Today ResultSetColumnDefinition turns a byte[] value into a JSON string with new String(bytes), which uses the platform default charset. It reads it back with getString(...).getBytes(), again using the default charset. With UTF-8 as the default, any invalid sequence is probably replaced with a replacement character on decode, so the original bytes are lost. A lone 0xFF, or 0xC3 followed by 0x28, would not survive the round trip. Base64 would also work, but it would change what the stored string holds, and code elsewhere that reads these JSON values would probably need a look. ISO-8859-1 maps every byte to exactly one char and back, so I use it on both sides (putValueInJSONObject and the reader). The two sides must always agree.

For the test, I run SELECT UNHEX('FF00C328') AS b. That value includes an invalid UTF-8 lead byte, a zero byte, and a broken two-byte sequence. I then assert that the cell in the result table holds exactly those four bytes.